The currency formatter no longer fits the config manager. It reads a currency code field directly and treats the country code as always present, even though region settings may be missing. Formatting should always use a usable currency, and callers should see when no country is set.

Today `getCurrencyFromConfig` and `formatAmountForConfig` read `configDataManager.currencyCode` directly. `getCountryCode` returns `configDataManager.countryCode` as a non-null `String`. The config manager builds its region values through null-safe chains such as `settings?.regionSettings?.taxLabel`, so `countryCode` is probably nullable. If it is, declaring the result non-null is wrong and probably fails to compile. The same goes for a possibly absent currency code that then reaches `Currency.getInstance`, which throws on a bad code.

For currency I route both call sites through `getDefaultCurrencyCode()`. It presumably supplies a fallback, so `Currency.getInstance` always gets a real code. I still need to confirm that it never returns an empty or invalid value. For the country I widen the return type to `String?` instead of forcing it with `!!` or inventing a blank default. Every caller of `getCountryCode` then needs a look so it handles null. Tests should check three things: with no region settings, `getCurrencyFromConfig` still returns the default currency; `formatAmountForConfig` formats with that code; and `getCountryCode` returns null when no country is configured.